The service-details dynamic fragment still refers to an old data-binding class for its layout, `databinding.ServiceDetailsDynamicBinding`. The generated binding classes across the project are being renamed to follow the layout file names and moved into new packages. Until this fragment is updated, it points at a class that no longer matches `fragment_service_details_dynamic` and so does not build. It should compile against the current binding for that layout.

Right now `ServiceDetailsDynamicFragment` extends `BaseDirFragment<ServiceDetailsDynamicBinding>`, imported from the `databinding` package. Its `onViewBound` takes that same type. `getLayoutId` returns `R.layout.fragment_service_details_dynamic`, so the binding type should be named after that layout, which gives `FragmentServiceDetailsDynamicBinding`. Most of the other fragments in this rename follow the same pattern. `ProfileBinding` becomes `FragmentProfileBinding` in `bindings`, and `AdvancedSearchBinding` becomes `FragmentAdvancedSearchBinding` in `binding`. The target package is not consistent across files, so I need to confirm that this layout's binding is actually generated under `bindings` and not `binding`. I should also check the odd `...Binding2` names that a couple of the other fragments now use.

The fix is mechanical. I change the import, the generic argument on `BaseDirFragment`, and the parameter type of `onViewBound`. Everything inside `onViewBound` stays as it is: setting the screen title from `navArgs.serviceName` and calling `viewModel.loadService`. The view IDs accessed through the binding should carry over because the layout file itself is unchanged, but I'll check that any fields the rest of the fragment reads still exist on the new class. I'll also search the file for leftover references or casts to the old name. There is no runtime behaviour to test here. The check is that the module compiles and that the fragment still inflates and loads its service when opened.